The web view screen's certificate-error handling does not work as intended. When a page has an untrusted certificate, the user should see a dialog titled "证书不安全" with the message "选择是否同意证书" and two buttons, "同意" to continue loading and "不同意" to stop. The screen's client setup also has to line up with the shared web view helper's current API, so the screen builds and a crashed renderer is still handled.

The activity gives `webView` a `WebViewClient` wrapped by `WebViewHookHelper.wrapClient`. Its SSL-error override builds an `AlertDialog.Builder` through calls named `a`, `b` and `c`. It is unclear what these names are meant to be, and they do not match the builder's normal API, so the dialog probably never gets its title, message and buttons, and may not compile at all. The plain fix is to use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The string texts stay as they are. The positive listener still calls `handler.proceed()` and the negative listener still calls `handler.cancel()`. I am fixing the calls in place and not restructuring the dialog, because the intended behaviour is already clear from the listeners.

The helper is being reshaped alongside this. The wrapper entry point becomes `WebViewHookHelper.hook`, and the render-process-gone delegate becomes `handleRenderProcessGone`, still taking the view and the detail and returning the boolean that `onRenderProcessGone` passes back. I still need to check that the helper file really exposes those names and signatures, and whether other callers of the old names need the same update. The `onReceivedError` override stays untouched.

A test should check three things. An SSL error shows the dialog with both buttons. Choosing "同意" proceeds and choosing "不同意" cancels. A render-process-gone event returns whatever the helper decides.